The backend tests do not check what happens when the server becomes unreachable, or whether odds polling follows the game type after the user switches tables. Both should be covered so regressions in error reporting or polling are caught.

The existing error-path test only checks the 404 "Unknown game." response. I want to extend it: stop the server, call getLastResults for "teen20" again, and assert that a BaseResponse with status 0 arrives. That is probably how the presenter reports a transport failure. Putting this in the same test reuses its presenter and server setup.

For polling, I add a test that sets BasePresenter.pollMillis to 100 so it runs quickly. It starts getOdds for "teen20" and checks that the first TeenPatti20Data reports gtype "teen20". It then changes currentGameType to "vip". Asserting that the very next result is "vip" would be flaky, because up to two polls for the old table may still be in flight. So I collect four results and check that the last one is "vip". Because pollMillis is static and shared, the test calls release to stop polling and then sets pollMillis back to 1000 so other tests are not affected.